The block that dispatches entity inserts by numeric id no longer lines up with the reorganized data-access layer. Several DAOs now live in other packages, their insert adapters have different names, preloaded values and sub-form data share one entity and DAO, catalog rows and catalog entities are written through the catalog DAO, and option and option-group inserts no longer exist. The dispatcher still refers to the old types and adapter names, so the module does not build. I want every remaining id to write its entity through the current DAO, so sync, chat, catalog and form data keep being stored.

Right now `ReportBlock.invoke` switches on `id`. For the adapter ids, `first` is cast to a DAO, `value` is the open `SQLiteConnection`, and `second` is the entity or a collection. Each branch calls a named adapter's `insert`: `metadataAdapter` on `RemoteSource`, `subFormDataAdapter` on `SubFormRepository`, `catalogStructureAdapter` and `rowAdapter` on `RowReader`, the chat adapters on `ChatDao`, `catalogAdapter` on `CursorUtil`, and the watermark, form, control, option, option-group, sub-form and preloaded adapters. Those names come from the old DAO classes, and the imports still point at packages such as `app.forms3.SubFormDao`, `app.preloaded.PreloadedDataDao` and `app.watermark.dao.WatermarkDao`.

The data layer has been consolidated. Sub-form data and preloaded values are now one entity (`SubFormEntityData`), inserted through `tellatra.FormDao`'s `subFormDataInsertAdapter`. The catalog DAO in `catalog.db` owns both the structure and the catalog insert adapters. Adapters across the DAOs follow an `…InsertAdapter` naming pattern. Metadata goes through `AnalyticsFetcher.fetcher`. The sub-form repository exposes `rowHandler`. Options and option groups have no DAO adapters at all. So the dispatcher has to be retargeted, not patched branch by branch.

I plan to keep the dispatcher's local names and use import aliases: `SubFormRepository as SubFormDao`, `FormDao as PreloadedDataDao`, `SubFormEntityData as PreloadedValueEntity`, `CatalogDao as RowReader`, `CatalogDSEntity as CatalogEntity`. The alternative is to rename every cast site to the new types. That would mean a larger rewrite of branches whose meaning does not change, and it would make branches 20–22 read oddly, since they still describe preloaded data conceptually. Aliases keep each branch's intent readable while the types underneath are current. I drop the option and option-group imports and branches 17 and 18 entirely rather than leaving dead casts. `CursorUtil` goes too, because branch 8 now goes through the catalog DAO.

There are several edge cases. Branches 3 and 8 both call `catalogInsertAdapter`, once with an `ArrayList<*>` and once with a single `CatalogEntity`. That relies on the adapter having both a list and a single-entity `insert` overload, which I still need to confirm. Branch 20 now casts the list to `ArrayList<SubFormEntityData>`, and branch 6 now casts to `Iterable<UserEntity>`. Both are unchecked, so a wrongly typed element would fail inside the adapter and not at the cast. Any caller that still builds a `ReportBlock` with id 17 or 18 will no longer insert anything for those ids. I need to search for those constructions and remove or reroute them. Branch 14 keeps `EventDao.eventAdapter` as it is, and the new `app.events.dao.eventAdapter` import is probably needed for that property to resolve. I should check that it doesn't clash with the member.

Other code follows the same reorganization. `SyncTask` no longer calls the static `ReportFetcher.markUploaded` / `deleteTask` and `AnalyticsFetcher.deleteTask`. It uses shared helpers, `markCodeUploaded` and a `deleteCodeRows` that takes the table name ("Metadata" or "MultiCodes"). `markCodeUploaded` is called without `formId`, so I need to look at whether anything depended on the form id there. The rest of the DAOs and their callers must agree with the new adapter names.

A test should, for each surviving id, build a `ReportBlock` with the real DAO and an entity, invoke it on an in-memory connection, and assert that the row lands in the expected table. Branches 20 and 21 especially should be shown to write sub-form data rows, and branches 3 and 8 both catalog rows. A compile-level check that ids 17 and 18 are no longer produced anywhere would also catch stale callers.